The download listener's progress, pause, success, stopped and fake-progress callbacks each look up the registered observer and cast the result to AdDownloadObserver. The observer map probably already holds that type, so the casts are just noise, and the IDE or linter flags them as redundant. Please tidy these lookups so they read cleanly and raise no warnings. Behaviour must stay exactly the same, including what happens when no observer is registered under the listener's key.

In onProgressChanged, onPause, onSuccess, onStopped and onFakeProgressChanged, the listener calls mAdDownloader.getObservers().get(mKey) and casts the result to AdDownloadObserver before checking it for null. No other file is changing, and the code must still compile once the casts are gone. That means getObservers() probably already returns a map whose values are AdDownloadObserver. I should confirm that declaration before relying on it. If that is right, each cast is a redundant no-op, and removing it changes nothing at runtime.

I could also pull the repeated lookup into a small private helper, since the same expression appears five times. I'm leaving that alone for now. The goal is to clear the redundant-cast warnings with the smallest possible edit, so each call site reads the same as before minus the cast. A helper would be a separate refactor.

The edge case that matters is a missing observer. get() still returns null, and the null check with its early return stays where it is in every callback. The order of work also stays the same. Where a callback calls its own onDownload... hook before the lookup, that call still comes first. In onSuccess, the lookup still comes before anything else. Nothing else needs to change. A test should pin down the unchanged behaviour. With an observer registered under mKey, each callback should reach it. With none registered, each callback should return right after the null check.